The main demo class is hard to read and maintain because many names say the wrong thing. The frame counter is called "pixels", the tile size in the tile-puzzle title effect is called "rows" while the real row count is "em", and the Mod callback parameters are named after things they do not carry. There is also leftover dead code: a discarded timestamp call, an unused local, and a hand-written class-lookup cache used only to load "caffeine.mod". Please tidy this so names match their meaning and dead code is gone. Behaviour must not change: same music loading, timeline, fade-out and title effects.

The run method of Caffeine contains a bare System.currentTimeMillis() whose result is thrown away. Then it loads the module through a static caffeineClass field that is filled lazily by classForName("Caffeine"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is the one that is already running, so the cache, the helper and the lookup by string name do nothing that Caffeine.class does not do directly. I will load the stream with Caffeine.class.getResourceAsStream("caffeine.mod") and delete both the static field and classForName. The resource is still resolved relative to the same class, so the stream it opens should be the same. The existing comment about mod staying null on failure still holds. What the catch around it actually catches still needs a look, but that block is untouched.

Inside the main loop, the local "pixels" is incremented once per iteration, and it is reset to 1 whenever now differs from lastPart. That is a per-phase frame counter, so I will rename it to "frames". Next to that reset sits "int effectStart = time", which nothing reads. I will drop it. The flag "fadedOut1" is the only fade-out flag in the method. The numeric suffix suggests a second one that does not exist, so I will call it "fadedOut". Its logic stays as it is: the branch for phase 24 calls mod.fadeOut() only while the flag is false and then sets it, so the music fade starts once even though the branch runs every frame for 500 ms.

The puzzle method is the worst offender. There, "rows" holds 16, which is the tile edge length, and "em" holds the number of tile rows. I will rename them to tileSize and rows. Every use in the drawImage source and destination rectangles has to be updated consistently, and so do the loop bounds in the position table and the draw loop. The other wipe routine also uses "em" for ceil(height / linesPerRound), which is a row count, so it becomes "rows" there too. It is a separate local in a separate method, so the two cannot clash.

The ModListener callbacks extraEffect and newRow are empty here, so renaming their parameters cannot change behaviour. I want the names to describe what the listener passes: an effect and its parameter for extraEffect, and row, pattern, position and song length for newRow. The order I am choosing for newRow is my reading of what the caller probably passes. I still need to check it against the ModListener declaration and the Mod class that invokes it before I commit to those names.

I considered going further, for example replacing the shift-left array removal in puzzle with a shuffle. That would change how random tiles are picked, and this task is about readability, so I leave the algorithm alone. I also keep the ceil computations so the tile grid still covers the whole area when the size is not a multiple of 16.

Nothing outside this class refers to caffeineClass or classForName as far as I expect, but a quick project search before deleting them is cheap. As for tests, a check should confirm that the module still loads from the class's resource path and that fadeOut is called exactly once in the final phase. At 320x240, puzzle should produce 20 columns and 15 rows, 300 tiles, each drawn exactly once at a multiple of 16. The frame counter should restart at 1 whenever the phase id changes.